The medication reminder view model no longer builds against the rest of the app. The reminder use cases, their argument types, the settings repository, the HTTP error type and the shared base view model have all moved on, and this class still uses the old names and shapes. I want it compiling again and wired to the current APIs. Saving, deleting, toggling and loading reminders should behave as before. Reminder times should go to the server in 24-hour form. Screens and nested handlers also need to reach the view model's state.

Today the view model imports `network.RetrofitException`. It builds `DefaultSettingsUseCase` with `repoWrapper.lorbeRixRepo`. It calls use-case methods such as `deleteReminder2`, `combineWithMedications`, `buildMedicationList`, `getReminder2` and `loadSettings`. It fills `SetReminderUseCase.ReminderArgs` with names like `codeId`, `medicationName`, `interval`, `times`, `dayList`, `recurring` and `notify`. `SetReminderUseCase` now reads `drugId`, `drugName`, `drugDosage`, `endDate`, `type`, `reminderTime`, `daysOfWeek`, `active` and `status` from its args, so none of the old names line up any more. The error type is now `app.http2.ApiException`. I import it under the alias `RetrofitException` so the existing catch and handler code keeps its wording and the rename does not spread through the file.

For the args, I map each old value to its new slot and leave the meaning alone. The medication code still goes in only when `isRecurring` is false, now through `endDate`. In the use case it ends up as the fourth argument of `MedicationDrug`. `active` takes `isRecurring`, and `status` takes `repeatSettings.status.label` instead of `.value`. The times go through `ReminderUtil.toTwentyFourHourTimes` instead of `formatList`, with the same daily-list versus single-time choice. I need to check that `label` is really the string the server expects for status.

The use cases now share generic entry points: `buildObservable`, `getReminder` and `execute`. The settings use case wants `globalSettingsAndRegexRepo`. `ReminderActiveStatusArgs` has renamed `isActive` to `active`. The mappers' `map2` probably returns a nullable type now. Inside an Rx `map`, a `!!` that fails becomes an error on the stream, so it lands in the existing error handler. That is better than pushing a null success to the screen.

The combined reminders result may contain nulls. I post `result.filterNotNull()` so `remindersState` keeps its non-null list type. The fallback that posts the local list on failure stays as it is.

The state fields were private, but screens and nested handlers need to reach them. That includes the LiveData states, the flags, the option lists and the URLs. Making them `@JvmField` exposes them as plain fields without generated getters. The existing `set…State` setters keep working.

The class calls `setResult`, `setError` and `setResultFor`, and the new `BaseViewModel2` offers `postSuccess`, `postError` and `postErrorWithData`. I add thin private wrappers around those. I also add `dispose()` to clear `disposables`, and a `dismissNotice(context)` that cancels active notifications on the reminder channel, since they may name a deleted reminder. Reading `activeNotifications` and `channelId` depends on the API level, so the minimum SDK needs a look. Other callers of the old field names and use-case methods probably need updating too.

Tests should check the args built for a save:
- `endDate` is null when recurring and carries the code otherwise.
- `reminderTime` is in 24-hour form.
- `active` mirrors `isRecurring`.
- `status` is the label.

They should also check that null entries are dropped from `remindersState`. A null mapper result should post an error and not a success.